The method for the last five package handles of a build definition does not return the latest ones. It returns whichever five the query service gives first, in no set order. Callers want the five most recently modified packages, newest first, so the result is meaningful and stable.

Right now getLastFivePackageHandles builds a query filtered by the build definition's itemId, sets a result limit of 5, and runs it through IQueryService.queryItems. There is no ordering, so the limit cuts off an arbitrary set. The javadoc admits as much, since it says the handles come back in the order the query service gives them. The name promises the "last" five, and that only holds if the query itself sorts before the limit applies. Sorting in memory after the fetch would not help, because the five rows are already chosen by then.

So I add a descending order on model.modified() to the query before it executes. The limit then keeps the newest five, and they arrive newest first. I also update the javadoc to match. Fewer than five packages still simply returns what exists. A test should create more than five packages for one definition with distinct modification times. It should check that the five newest come back, in descending modified order. Callers that relied on the old order probably need a look.